Across the app's activities, toast durations passed to dialogUtils.showToast are raw integers (0 or 1), so a reader can't tell at the call site whether a message is meant to show briefly or for longer. The password-reset screen in ForgetPwdActivity is one of these, using 1 for every validation, timeout and server-response message. Call sites should state their intended duration with the standard Android toast duration names. No user-visible timing should change: messages that are long today stay long, and short ones stay short.

In ForgetPwdActivity every call to dialogUtils.showToast passes the literal 1 as its third argument. That covers the empty-phone and bad-format checks when requesting an auth code, the later checks for empty code, empty password and failed passwordLenght, both outTimeHandle callbacks that show Constant.HttpFailReminder, and the server messages from bResult on both success and failure paths. No call in this file uses anything but 1. The number carries meaning only if you already know how showToast treats it.

The sibling activities have the same habit and mix 0 and 1 freely. FriendsAuthActivity, MyContactsActivity and ChangeNameMainActivity are getting the same treatment, and other files probably are too. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the readable fix that changes no behaviour is to swap each literal for the constant with the same value: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT. In this file that means every call becomes LENGTH_LONG, plus an android.widget.Toast import next to the other widget imports.

One alternative is to give dialogUtils its own named constants or split methods like showLongToast and showShortToast. That would touch the utility's API and every caller's signature. The platform constants already exist, are familiar to any Android developer, and keep showToast's signature as it is, so I prefer them. I also don't want to pick new durations per message here, for example shortening validation errors. That would be a UX decision mixed into a readability cleanup. Keeping the exact numeric values means the cleanup can't change what the user sees.

The key edge case is how showToast actually reads its third parameter. If it passes the int straight to Toast.makeText, the mapping is exact. If it branches on the value, say treating anything non-zero as long or using its own custom durations, I need to confirm that 0 and 1 still land on the same branches. Since the constant values equal the old literals, the behaviour can only differ if something compares against something other than the integer value, which seems unlikely. Still, I should look at dialogUtils before relying on this. Nothing in the control flow changes. The success path still shows the message, starts LoginActivity and finishes. The failure paths still re-enable ll_confirm or ll_code through setViewEnable, and the outTimeHandle callbacks still close the loading dialog and re-enable their button.

Beyond this file, the remaining activities that call showToast with bare 0 or 1 need the same substitution and the Toast import where it's missing. ChangeNameMainActivity seems to reference Toast already, since no import is being added there, but that's worth confirming when building. A project-wide search for showToast calls whose last argument is a bare digit would show whether anything is left over. There may also be calls that already pass a Toast constant or some other value, and those should stay as they are.

For testing, the main guard is that the build still compiles everywhere the import is needed. A check should also pin that showToast, given Toast.LENGTH_LONG and Toast.LENGTH_SHORT, produces the same toast durations it did for 1 and 0. On this screen, a quick manual run through an empty phone number, a malformed phone number, and a simulated timeout should still show long toasts and leave the code and confirm buttons re-enabled as before.